In the search history list, tapping a row's name or its delete button right after an entry is removed can crash the app or act on the wrong index. This happens when the row no longer has a valid adapter position. Taps on such rows should be ignored, so quick taps during list changes stay stable.

Both click listeners in SearchHistoryAdapter call holder.getAdapterPosition() at click time. That is correct for rows shifting after deletes. But the call can return RecyclerView.NO_POSITION, for example when a row has been removed but is still animating out, or while a layout is pending. The name listener then calls searchList.get(-1), which throws. The delete listener passes -1 to onDeleteListener, which removes that index from the shared list and would likely fail too.

The smallest fix is to read the position once into a local in each onClick. The code then skips the callback when that value equals NO_POSITION, along with the existing null check on the listener. I keep click-time lookup rather than capturing the bind position, since rows shift after deletes and the clicked row must map to its current entry. A test should fire both clicks on a holder whose position is NO_POSITION and check that neither listener is called and nothing throws.